The update button and several operations in the main screen misbehave. Checking for updates never offers a newer version, runs its network work where the UI is blocked, and its confirmation dialogs do not wait for the user's answer. Requests to the DC service do not reliably go to the address entered in settings. When operations run back to back, such as a sale followed by a void, a receipt button can show the next operation's data instead of its own. The update server also needs to be pointable at another machine, such as a local test server, without editing the code.

Today the buttonUpdate case calls downloadVersionFile directly from onClick, which is the UI thread. That method opens an FTPClient connection and downloads files, which Android does not allow on the main thread. The dialog helper it relies on builds an AlertDialog, calls ad.show() and returns dialogResult at once. At that moment the user has not clicked anything, so the caller acts on a stale or default answer. In the update path the version test never passes anyway: it calls Version.compareVersions with the string literal "BuildConfig.VERSION_NAME" instead of the constant. compareVersions splits on dots and runs Integer.parseInt on each part, so it throws on "BuildConfig" and no update is ever offered.

The fixes belong together. I'll start downloadVersionFile on its own Thread from onClick. The dialog helper can then block: it registers an OnDismissListener that counts down a CountDownLatch, posts ad::show to the UI thread with runOnUiThread, and awaits the latch before returning dialogResult. I prefer this to restructuring the update flow into callbacks, because the existing code is written sequentially around a returned answer. A latch keeps that shape with the smallest change. The cost is that the helper must never be called from the UI thread, or it deadlocks, since the dismiss listener runs on that same thread. Any other caller of this helper needs a look to make sure it is already off the UI thread. If the await is interrupted, I return whatever dialogResult holds. That is acceptable for a background updater. I'm assuming the button handlers set dialogResult before the dialog dismisses, which I should confirm.

The receipt handlers have a related race. The two methods taking receipt and result post a lambda with runOnUiThread that reads the field param. By the time that runnable runs, the next operation may already have replaced this.param, for example the void after a sale. The receipt button then ends up attached to the wrong answer. I'll capture this.param into a final local before posting, so the lambda closes over this operation's value. Copying into a local is cheaper than passing the value through every call site, and it does the job.

Sender needs the service address as "host:port" to build its URL. Every place that calls Sender.setName("DCControl") before sendFile must also call Sender.setAddress(settings.Address). That way requests follow what the user configured rather than whatever Sender last held. There are six such call sites, and each gets the same line. Sender's state is static, so concurrent senders with different addresses would still interfere. I leave that as it is, because the settings hold a single address.

The FTP server host is hardcoded as "updates.example". I'll read it with System.getProperty("dccontrol.update.server", "updates.example"). Production behaviour stays the same, and a test can aim the updater at 127.0.0.1. The credentials stay as they are.

Tests should cover the real paths under Robolectric. For updates, a local FTP server should serve a version file and an APK. The test clicks buttonUpdate, waits for the thread it starts, answers each dialog in turn, and checks that a newer version is offered and downloaded while an equal or older one is not. For operations, a stub DC service on an ephemeral port should be set as the settings address. Then run terminal, host, sale with void and settlement. Each receipt button must show its own operation's fields: the sale and void receipts should carry different operation codes but the same card number.